When a doctor opens a pre-consultation whose answer count is "0", the H5 page is launched with the question name placed raw into the URL query. Names containing spaces, Chinese characters, "&", "=" or "#" break the query or show up garbled. The name should arrive on the page intact.

In OnChatItemFunctionPreConSultationImpl, the answer-count callback checks for "0" and then builds extendUrl with String.format. It drops questionId, questionName, the patient id, the visit number and templateId into the "/h5/preconsultation?..." template with no escaping, and passes the result as the "router" extra to WebViewActivity. Of these values, questionName is the free-text one, so it is the one likely to contain reserved or non-ASCII characters. A "&" or "=" in it splits the parameter, and a "#" cuts off everything after it, including toAccount, visitNumber, isView, templateId and visitType. The other values are ids or numbers and probably need no escaping.

PreConsultatioinActivity already has a static enc helper that it probably uses to encode the same value for this page. I'll call that instead of adding a separate URLEncoder call, so both entry points encode the name the same way and the H5 side decodes it once. This needs an import. I still need to check that WebViewActivity does not encode the router string again, or the name would be double-encoded. A test should pass a name with Chinese characters, a space and "&" and confirm the page shows it unchanged and that templateId and visitType still reach the page.